The downloader's behaviour when asked to resume a download it does not know about has no test coverage. Calling resumeDownload with an asset ID that is not in the download list should fail clearly with a "not found" error (error number 3) delivered through the completion callback. Without a test, this contract could silently regress.

Only the test class changes, so this is about pinning down existing behaviour in NMAFStreamDownloaderSQP. My test sets up one real download, VOD0001, using the existing download and downloadable helpers. It then asks the shared instance to resume VOD0002, which was never added. resumeDownload takes an asset ID and a completion lambda that receives an optional Throwable. I bridge that callback with the existing await helper so the test gets the error back synchronously. I expect the production code to report this case as an NMAFBaseModule.NMAFException with errorNumber 3. I still need to confirm that mapping in the downloader and not just assume it.

Seeding VOD0001 first matters. It makes the list non-empty, so the test proves the lookup fails for an unknown ID rather than passing just because the list is empty. The progress assertion of 33, 66, 100 also confirms the fixture really downloaded. I cast the error straight to NMAFException rather than checking it softly. That way a null error or a different exception type fails loudly instead of passing. The test needs an import of NMAFBaseModule.